The base station's live view runs against a simulated device in which every channel plays, whether or not a camera is paired into it. A real wireless base station only streams channels that hold a paired camera; empty slots refuse the stream. Because of this, nobody can tell how the monitor behaves when a split window lands on an empty slot. It also goes unchecked whether each window really plays the channel id it was given rather than its own position. The simulation should model pairing, and the four-window view should be checked against a mix of paired and empty channels.

Right now the test helper `open` logs in to a base station through `T3Session.loginWithDevice` and always passes `devChnIds` as {0, 1, 2, 3}. The four-window test then asserts only that `channels[i].getChannel()` equals `i`. With identity ids, that assertion cannot separate "the window plays the channel it was handed" from "the window plays its index". Nothing checks whether a channel actually plays, so a stream that opens on a slot with no camera passes silently.

The need comes from how a real base station behaves. A camera only sits behind a channel after wireless pairing, and an unpaired slot refuses its stream. To test that, the simulated device needs a notion of pairing, and the test needs a way to pair one camera. I will have the helper issue the same command the app would, through `FunSDK.DevCmdGeneral`: command 1450, "OPWirelessPairing" with Action "Start" and an 8000 ms timeout. Going through the public SDK call, rather than poking some test-only hook in the fake, keeps the test honest about the path the app uses. The fake device backend, in the other files, probably has to recognise this command, record a camera in channel 0, and make stream requests on other channels fail. That still needs a careful look there. The helper also takes the channel ids as varargs, so each test picks its own mapping.

For the four-window test I will pass the ids in reverse, {3, 2, 1, 0}. A window-index bug then shows up as a wrong channel number. The paired channel 0 lands in the last window rather than the first, so the check that it plays is not an accident of ordering. The first test keeps {0, 1, 2, 3} and only cares about the panel and snapshots. The pairing call runs for it too, and that should not disturb the snapshot count, though it is worth confirming that a snapshot on channel 0 still works once the others refuse. `devChnStates`, `devIds` and `devTypes` stay four entries long, matching four ids.

The test should pin down two things per window after switching to the four-way split and idling the session. First, `getChannel()` equals the id at the same position in the given array. Second, `getPlayState()` is 0 for the window holding channel 0 and 4 for every empty slot. I take 4 to be the stopped state the monitor reaches when a stream is refused, and I will state that in a comment so the meaning of the number is clear.